The shelf screen's icon buttons (floating icon and its close button, the top-bar buttons, the cloud-shelf icon, the game menu item) are meant to carry a statistics event, with its code, book, page and extra parameters, and to report when they are shown and tapped. Today the image view class behind them has no behaviour at all. Callers across screens also use several different names for the same step. The wanted outcome is one consistent way to give an icon its event, so these screens build again and their show and click events reach the reporter as intended.

In this fragment, each icon is given its event through `bindTrace(code, bookId, page, params)`. Examples are "30-7-1" and "30-7-2" on the floating icon and its close button, "20-2-1" on the top-right button, "20-1-13" on the cloud-shelf icon, "20-4-1" on the game menu item and "20-1-18" in `refreshMoreTrace`. Some of these views then take a two-argument click listener `(v, t)`. `YYImageView` is currently an empty class, so it offers none of this. Other screens call the same idea `reportShowEvent`, `setBiInfo`, `setBiParams` or `setExposureInfo`. The real cause is that the view has no event API, and each caller guessed a different name for it.

I want `YYImageView` to be a real `AppCompatImageView` with one method, `setEventInfo`, that takes the same four arguments every caller already passes. Showing and tapping become separate steps on the view: `reportShow` and `reportClick`, both going through a new `BookActionReporter.reportEvent`. I prefer this to keeping a combined call like `reportShowEvent`, which both sets the event and reports it. Separating them lets the view remember its event for later clicks and remember whether it has already reported being shown. In this file the change is only a rename from `bindTrace` to `setEventInfo`. The arguments and the order of the calls stay as they are.

Edge cases. A null code or null page should become an empty string, and the params map should be copied, not kept by reference. That way a caller that later mutates its map does not change what the view reports. With an empty code, the view reports nothing. A show is reported once, until `reset()` is called. The trace given to a two-argument listener is the event code from `getTrace()`, and the click is reported before that listener runs. Passing a null trace listener should clear the click handler. Single-argument lambdas such as `(v) -> onFloatingIconClick(v)` resolve to the plain `View.OnClickListener`, so they skip `reportClick`. I need to check whether those handlers report their own click. I also need to confirm that `topRMore`, `topRButton`, `yunBookshelfIcon` and `gameMenuItem` are probably `YYImageView` instances too.

Several other callers need the same change. The store fragment needs `setEventInfo` followed by `reportShow()`. The shelf item fragment's delete icon, the personal fragment's floating icon and close view, and the recommend dialog's activity image also need updating. Text views that still use `setBiInfo` are probably a different class, and I leave them alone.

A test should pin down several behaviours. `reportShow` fires exactly once until `reset`, and again after it. An empty or null code reports nothing. Params are copied at the time they are set. A tap through the trace listener reports a click with action "click" and then hands the listener the event code as the trace.